Discarding a timer in the view model doesn't match the engine. When a timer is held, it is cleared to null and the task and type are lost. With none held, the command's fallback is applied as-is. Discard should leave that timer idle, as the engine does.

Today the DiscardCommand branch cancels pendingJob and clears it. After that it splits two ways. When there is a current state, it sets timerState to null and returns. When there is none, it uses the fallback state exactly as the command carries it, status included. So the UI either loses the task identity entirely or shows whatever status the fallback held. The engine does something different: it sends the held timer, or else the fallback, to idle. I'll follow that with a single rule. Pick current if present, otherwise the fallback. If neither exists, return early. Otherwise build next with TimerState.copyWithStatus(target, IdleState3.INSTANCE) and let it go through the shared path below.

The job is still cancelled before anything else. A test should check three cases. A held running timer ends idle with the same taskId and type. With no current state, a fallback carrying a non-idle status ends idle. With both null, nothing is emitted.